There is no test that covers what happens when the application starts. The existing startup tests check the main screen, but nothing confirms that the app-level setup has run. That setup includes wiring the shared contexts, creating the downloads notification channel, filling the remote config and ad config, and keeping Cast from initializing early. Users who upgrade also keep the old notification channels "Descargas activas", "Actualizaciones" and "Cast" in their settings. A test should confirm that a restart removes those channels, so regressions in startup are caught.

StartApp starts a TestHost once per class and then runs activity-level tests against MainActivity. Nothing exercises YpApp directly. That means a broken onCreate, such as a missing context assignment, a channel that is never registered or Cast being set up eagerly, would only show up on a device. I want one test that gets the Robolectric application as YpApp and checks what startup leaves behind. ContextUtils.context should be set, and AndroidUtilities.context should be the application context. NotificationManager should hold the channel for NotificationChannels.DOWNLOADS. CastManager.isInited() should be false.

Some of the work is asynchronous. The cached payload under ObdeLix.CACHE_KEY in DiskCache and the app config in AdManager probably arrive after onCreate returns. Asserting on them right away would make the test flaky, so I poll with TestHost.waitFor until both are non-null instead of sleeping for a fixed time.

For cleanup of the old channels, I create channels whose ids are Strings.md5 of the three old names, then call app.onCreate() again and assert that each id is gone. This assumes the app derives the legacy ids that way; I still need to check that against the cleanup code in YpApp. Calling onCreate a second time also repeats the other setup, which should be harmless, but I should look at whether any of it throws when it runs twice. I use only the imports this test needs.